When creating a pack from "my packs", the cover picker only offers the covers configured on the server. Users cannot use a picture of their own as the pack cover. The dialog should offer a first cell for picking one's own picture, with the server's covers after it, and tapping that cell should open the picture chooser. The pack-covers test should check both the extra cell and where a tap on it leads.

Today the create-pack dialog registers a single PackageCoverAdapter for PackageCoverResp and fills the grid with the server's covers. The existing test configures two covers, waits until the adapter's item count is nonzero, and asserts it is 2. Once the dialog puts a placeholder PackageCoverResp first, rendered through CustomCoverAdapter and routed by position, that count becomes 3. The test's wait condition therefore has to become "fewer than 3". Otherwise the loop ends as soon as the placeholder alone is present, before the network page arrives, and the assertion fails intermittently.

The test should also check what the first cell does, not just that it is there. It should tap that cell's rootLayout and assert that the next started activity from the packs screen is NeedCameraImageChoiceActivity. I am assuming CustomCoverAdapter's layout has a rootLayout and wires the click to it; that still needs confirming.

The RecyclerView inside a Robolectric dialog is probably never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at a full-screen size before asking for the holder. The tap uses the shared tap helper from the test package rather than performClick, to match the other new tests. The upload path after picking an image (OssHelper, inserting the cover at index 1 and marking it default) is beyond what this test drives. I only pin down the entry point. The doc comment should now describe the first cell and where it leads.